When a VRNote is built from a notes-table row that carries sync parameters, the call type and telephone number stored in that string are never picked up. Notes tied to calls therefore show no call type or number. The note should expose both fields when the row carries them.

The constructor that takes sSyncParams calls init(...) and stores the raw string in m_sSyncParams, and nothing more. The notes table stores a call's type and number inside that string as "type=<callType>;tnum=<number>". So m_sCallType and m_sTNum are never set on this path, and they are probably only filled by the separate initJoinContactCall route. I want to read both values straight from sSyncParams in this constructor. I split on ";" and take whatever follows the "type=" or "tnum=" prefix. I keep m_sSyncParams unchanged so any code that already reads the raw string still works.

For edge cases, a null sSyncParams has to be skipped. Pairs with no matching prefix are ignored. If a key is missing, its field keeps whatever value it had before, which is probably null. A value that contains ";" would be cut short, but the format as stored doesn't allow for that. Tests should cover a string with both keys, each key alone, the keys in reverse order, an empty string, null, and an empty value such as "tnum=" giving an empty string.